The listing sellers screen misbehaves around search. After typing a query, the list sometimes shows duplicated or outdated sellers, because an old result page gets appended again when a new search starts. A debounced search can also fire after the user has left the screen and crash on a cleared view binding. Searching should show only fresh results for the current query and should do nothing once the view is gone.

Right now, after the one-second debounce, the TimerTask calls resetState() and reads binding.searchText on the timer thread. Only the load is posted to mainHandler. That touches the list and views off the main thread. If onDestroyView has already nulled binding, it throws. onDestroyView never cancels searchTimer or clears pending mainHandler posts, so a queued load can run against a dead view. In loadSellers, observers are removed with `this` as the owner, but they were registered with getViewLifecycleOwner(). The removal probably misses them and they pile up. Re-observing the shared LiveData also redelivers its last value immediately, so the previous page is appended again.

I'll move resetState() and the searchQuery read into the posted runnable, so all of it runs on the main thread. I'll also clear `loading` there so a new search isn't blocked by an in-flight page. onDestroyView will cancel the timer and remove all callbacks and messages from mainHandler. In loadSellers, I'll remove observers by the view lifecycle owner. Before the search starts, I'll capture the current LiveData value and skip that exact instance when the new observer first fires. An identity check is enough, because the view model probably emits a new response object per request. A test should check that starting a second search does not re-append the first page. It should also check that leaving the screen during the debounce window triggers no load.